The swim-stroke check in the render rules test says the hamster "has idled" 0.18 s, yet the stroke cycle in water is meant to follow how long the hamster has been swimming. The comment should say swim time, so the test describes the behaviour it pins down.

In the test, `frames(renderer, MoveMode.WATER, 0.18f)` and the same call with `WATER_SURF` expect the "hs" stroke frame. The comment above them says a swimming hamster that has "idled" 0.18 s is in the stroke half of the 4.16 cycle. Talking of idle time while the hamster is swimming is misleading. The time argument here is probably meant as time spent in the water, which is what sets the phase of the stroke cycle. No other file changes alongside this, so the renderer keeps whatever name it gives that value. That needs a look to be sure the wording matches.

I am only rewording the comment. The assertions stay as they are: "hs" for `WATER` and `WATER_SURF` at 0.18 s, "f" as the second surf frame, and "hw" for `WATER` at 0. Those already pin down the stroke phase and the zero-time frame, so the test needs no new cases. I will keep the 4.16 cycle figure as it is, because the expectations do not move.